The onTPFEvent override in GroupSubAdminDisplayActivity takes parameters named str, i, i2, i3 and obj, and its comment talks about "i == 102". Readers can't tell what each argument means. The names should say what the arguments are, and the behavior must stay exactly as it is.

Right now onTPFEvent checks whether the first argument equals "event_topic_conversation_updata" and the second equals 102. If both hold, it calls refreshView and reschedules mRunnable 500 ms out so bursts are debounced. Any other call goes to super.onTPFEvent unchanged. The logic is fine, but the opaque names hide what it does. The string is clearly a topic and the 102 is an event code, so I'll call them topic and event. The two remaining ints carry no meaning I can confirm, so arg1 and arg2 are honest names, and data fits the Object payload.

This is a rename only. I'm keeping the awkward ternary condition so nothing can change by accident, and I'll update the comment to say event == 102. Java overrides match by signature, not by parameter names, so no callers need changing. No new test is needed. The existing behavior, refresh on topic plus 102 and delegation otherwise, should stay the same.